The clamping in ChapterProgressCollector calls opaque helpers, a.a_2.l for the float progress and a.a_2.m for the page index. A reader cannot tell what they do without chasing them down. The clamps should use the standard, self-describing Kotlin range helpers, matching the cleanup happening across the search code.

Right now the collector clamps in two places. The fractional progress, chapterNumber / verseCount, goes through a.a_2.l with bounds 0.0f and 0.999f. That keeps the reported fraction below the next page, as the comment about holding at 0.999 explains. The page index goes through a.a_2.m with bounds 1 and numChapters, after numChapters has been forced to at least 1. From their arguments these look like coerceIn for float and int, but the names hide that. I'll replace both with RangesKt.coerceIn and import kotlin.ranges.RangesKt. SearchResultsLoader gets the same kind of swap to StringsKt, CollectionsKt and ResultKt, so a local wrapper would go against the direction of the codebase.

Behaviour has to stay the same. coerceIn throws when min exceeds max, so the numChapters floor of 1 must stay ahead of the int call. The float bounds 0.0f to 0.999f are already ordered. The verseCount > 0 guard stays as it is. A test should pin that 20 of 20 gives page + 0.999, that a page above numChapters clamps to numChapters, and that a page below 1 clamps to 1. The old helpers may be used elsewhere, so removing them needs a separate check.